The demat account observer no longer compiles against the current lifecycle `Observer` and the `setupTabs` signature. The project needs to build again, and the demat screen must still fill its active, inactive and failed tabs when the relations response comes back with EF40003.

`DematResponseObserver` declares itself `Observer<Any>` but overrides `onChanged(t: Any?)`. Under a lifecycle `Observer` whose parameter type follows `T`, that override no longer matches. I'd rather widen the type argument to `Any?` than make `onChanged` non-null. LiveData can deliver null, and the body already treats `t` as nullable, so this keeps the runtime behaviour the same. The EF00009 / "Record has not found" branch and the other codes stay as they are.

The second error is in the EF40003 branch. Passing `activeDematAccList`, `inActiveDematAccList` and `failedDematAccList` straight into `AddDematAccountHomeFragment.setupTabs` no longer type-checks, probably because `setupTabs` takes `ArrayList<Any>`. I'll cast each list to `ArrayList<Any>` at the call site so the fix stays inside this file, instead of changing the `setupTabs` signature and its other callers.

The casts are unchecked. If any of those fields can be null, the cast will throw. That nullability still needs a look in the response model. A test should feed an EF40003 response with all three lists filled and check that `setupTabs` receives them in order. It should also push a null value through `onChanged`.